The view ids in the museum hall search item layout and the bottom player layout are being renamed to follow one naming scheme shared by the other audio screens. The search activity still refers to the old ids, so it no longer builds against the updated layouts. The screen should bind to the new ids and behave exactly as it does today: photo, must-visit badge, VIP badge, play animation, progress bar, divider, rounded row background, click and seek handling, and the marquee title in the player bar.

Right now the search activity binds each result row through TravelItemActivityMuseumHallListSearchBinding using fields named ivPhoto, ivMustVisit, ivVip, lottiePlay, viewDivider and llContent. It also uses an included progress layout reached as layoutProgress, whose children are seekBar, tvPlayTime and tvTotalTime. The player bar title is reached as contentBinding.layoutPlayer.tvTitle. All of these field names are generated by data binding from view ids in the layouts. Once those ids change, every one of these references fails to compile.

The need is mechanical. The layouts now use ivImage for the photo, ivClockIn for the must-visit badge, ivAudioPlay for the view whose visibility follows the VIP check, ivPlayer for the play animation view, viewDiving for the divider, and layoutShowpiece for the row container. The progress include is exposed as audioProgressBinding, and its play time text is tvCurrentTime. In the player bar, tvAudioName holds the title. I want a pure rename: same views, same calls, same conditions. Some of the new names read oddly against what the views do. ivAudioPlay carries the VIP badge and ivClockIn marks must-visit. viewDiving's meaning is unclear to me. I won't re-engineer that here. The logic stays as it is, and only the references move.

I could add aliases or keep the old ids in the layouts, but that would defeat the point of a shared naming scheme across screens. The sibling screens (AudioPlayerActivity, the lyric dialog, the level-2 map activity) are being moved onto the same new names at the same time. That includes their player and audio bar includes, which are reached through new include ids like audioControl and audioBarBinding. So renaming the references is the consistent choice.

A few details need care. For included layouts, the binding field name comes from the include tag's id, while the inner field names come from the ids inside the included file. That is why both audioProgressBinding and tvCurrentTime change but seekBar and tvTotalTime do not. ivPlayer still has to be a Lottie view, because the code calls isAnimating, setAnimation and playAnimation on it as well as setImageResource. I should confirm the widget type survived the rename. The photo cache uses the view tag to skip reloading the same path. That still works as long as both the tag check and loadImageCircle move to ivImage together, since a mismatch would make every rebind reload and flicker. The seek bar setup in createItemViewHolder sets touch protection and the change listener, and it must follow the progress include to its new name as well. Otherwise, the old reference would fail to compile.

Beyond this file, other classes probably inflate these same layouts or the shared player and progress includes. Any remaining reference to layoutProgress, layoutPlayer.tvTitle, tvPlayTime or lottiePlay elsewhere needs a search and an update. Otherwise the build will keep failing in places I haven't touched yet.

For verification, compiling is the first gate. Beyond that, a UI or instrumentation check should confirm the observable behavior. A row without audio hides the play and VIP views and the progress bar. A playing row shows the progress bar with the right current and total times and animates the player icon. A paused row shows the play icon with progress. An idle row shows the timer. The divider appears only between rows of the same hall. The player title switches between marquee and end ellipsizing with play state.